RESTfulApiResponsor has its own private routine for running a parameter-bound query, and it is almost a copy of the prepared-statement logic in Responsor's sqlId-based select. The two copies can drift apart. The subclass should share one routine with the base class for preparing, binding, executing and mapping rows. Callers should still log failures with their own context, and query results should stay the same.

Right now selectWithArgs in RESTfulApiResponsor opens an updatable statement for the named source, prepares the SQL and binds args by position from 1. It then runs the query, turns each row from putResult into clazz through parse, and on SQLException logs the SQL and returns null. Responsor's sqlId path does the same work inline, with one extra: it reuses a caller's Statement when one is given and closes only the one it opens itself. I plan to pull that body out into a protected select(dbSource, sql, args, stmt, clazz) in Responsor. It will throw SQLException and close the result set, the prepared statement and any statement it opened. Letting the exception propagate keeps logging with the caller. The sqlId path still logs "sqlId[...]" plus the SQL and returns null. The REST list path logs its own generated SQL, and list stays null on failure as before.

With stmt passed as null, the REST path keeps its behaviour of taking a fresh connection and closing it afterwards. A test should check that bound args arrive in the order they were added, and that a failing query still gives a null list instead of throwing.